The parent module's local data handling has several faults that show up around switching children and logging out. Removing one child's interact messages also removes messages that a sibling received, so the sibling loses them. An empty stored student id makes reading the current student id throw instead of returning "". The parent's ePwd is written to the preferences in plain text; it should live only in memory. After logout, the previous parent's cached children, current child and password remain, so the next parent to log in can see them.

Today deleteAllByStudentId deletes every t_interactmessage row that has an entity row for the given student, then deletes that student's entity rows. If one message is linked to two children, clearing the first child deletes the shared message, and the second child's page loses it. I keep the current order, since the comment explains why messages must go first, and add a condition: delete the message only when no entity for a different student points to it. The statement then takes the student id twice. The alternative is deleting entities first and then sweeping messages with no entities left. That would reverse the documented order and could touch unrelated rows.

getCurStudentIdString calls Integer.valueOf on the stored string, so "" throws. StringUtil.strToInt is already used for childNum and probably maps bad input to 0, which the method already turns into "". For ePwd, setAccess and setePwd put it in the editor and getAccess reads it back. Instead, setAccess and setePwd keep it in the field, and both setePwd and getAccess remove any stored copy. Because getAccess no longer assigns ePwd, the in-memory value survives the getAccess calls. The logout path clears the editor but keeps studentList and curStudent. I reset those and ePwd before its closing getAccess, so the next parent starts clean and loads his own children.

The tests should cover the following. Message 13, shared by students 5 and 6, still appears on student 6's page after student 5 is deleted, and it appears ahead of 12 in the order the paging query returns. A stored "" id reads back as "". getePwd returns the password while no preference value contains it, and it is "" after logout. A new parent 8 with no chosen child gets an empty student list and a null current student.